The scope component's factory method for the read-view-pager birthday data no longer compiles. It still builds the old use-case type, and it reads the app preference through a provider field name the singleton component no longer exposes. The method should build the children-birthday source the rest of the codebase now expects, with the same singleton dependencies as before, so that dependency wiring compiles again.

Today readViewPagerUseCaseImpl(ScopeComponent) returns a ReadViewPagerUseCaseImpl. It constructs it from the singleton component's bindings: AppPreference through appPreferenceProvider, then UserPreference, UserSession, RoleUseCase, AppConfigRepository, CenterCache and the rest. The Javadoc says it takes nothing from the scope component itself. The surrounding wiring has moved to plain provider field names, like kinolinkRepository and ioDispatcher elsewhere, and to concrete types in place of the old factory or injector indirection. Here the class is now ChildrenBirthdaySource and the preference field is appPreference.

The smallest fix is to swap the import, the return type and the constructed class to ChildrenBirthdaySource, and to read appPreference instead of appPreferenceProvider. I keep the argument list and casts as they are, which assumes the new constructor takes the same order. I also keep the method name, because callers probably still reference readViewPagerUseCaseImpl, and renaming it would widen the change. Callers that assign the result to the old type still need a look. I also need to check that the remaining singleton fields (userPreference, memberInfoRepository, roleUseCase, globalSettingRepository, centerInfoRepository) still exist under those names. A test should check that the method returns a ChildrenBirthdaySource built from the singleton's AppPreference instance.